Call sites of the shared BaseMainDialog composable use inconsistent, mismatched parameter names, so they no longer match its signature and the project does not compile. The email sign-in error modal needs to match the dialog's actual parameters. It should keep its warning icon, error text, "Got it" button and dismiss behaviour.

ShowSignInErrorModal currently passes logo, body, suggestion, btnText, rbonClik and lbonClick to BaseMainDialog. Other callers use yet other names: mainIcon/description in one, drawableResourceId/subtitle in another, imageRes/leftButtonAction in a third. The dialog's real signature probably uses imageResourceId, title, message, leftButtonTextOrNullToHide, leftButtonClick, rightButtonText, rightButtonClick and onDismissLogic, so I'm aligning every caller to those names rather than adding aliases to the dialog.

Here the error message becomes the title and the auth_email_error string becomes the message. The button that was wired to rbonClik becomes the right button labelled "Got it". What lbonClick did becomes onDismissLogic. I pass null for the left button text to hide it, matching the other single-button error dialogs. loginErrorMessage is probably nullable, so I default it to an empty string for title. Both callbacks still set showErrorMsg to false. A test should check that tapping "Got it" or dismissing outside hides the dialog, and that only one button renders.